In FlightSort, the local arrays that hold the layout IDs for the sort and time radio buttons are named id_sort and id_time. These names are terse and don't match Java naming conventions, so the button setup code is harder to read. I'd like them renamed to clear, descriptive camelCase names with no change in behaviour.

In the FlightSort activity, the setup code creates two RadioButton arrays of size 4, radioBtn_sort and radioBtn_time. It then builds two local int arrays of resource IDs, R.id.radioBtn_sort_0 through _3 and R.id.radioBtn_time_0 through _3, and loops from 0 to 3 calling findViewById to fill each slot. The locals id_sort and id_time use snake_case and don't say what they hold. I'm renaming them to sortButtonIds and timeButtonIds so each name states that it is a list of button IDs.

The arrays are local to this method, so the rename stays inside it. I'm leaving the fields radioBtn_sort and radioBtn_time alone for now. They probably have uses elsewhere in the class, such as the click handler, and renaming them would widen the change. The loop bounds, the ID order and the casts stay the same. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the buttons still bind.